The hadith detail listeners are hard to read and carry dead weight. The email share handler fetches a hadith title it never uses and copies the formatted message into a second variable before sending it. It also uses names like email_v, share_msg and arg0 that say nothing about their purpose. Sibling listeners have the same noise. I want these handlers tidied so the intent is obvious at a glance, with exactly the same behaviour. The email chooser, the subject, the body and the no-client toast should all stay as they are.

Right now onClick in EmailShareListener reads the hadith text, book title, hadith title, chapter number and hadith number from fragment.hadith. It builds share_msg with HadithTextUtils.formatReference and then assigns that to message. It builds an ACTION_SEND intent called email_v with type message/rfc822, an empty recipient array, the book title as subject and message as body, and starts a chooser titled "Hadith" from the main activity. If an ActivityNotFoundException comes up, it shows the "There are no email clients installed." toast instead. hadithTitle is never read, and share_msg exists only to be copied into message.

The plan is a plain cleanup. I drop the unused title lookup, assign formatReference straight to message, rename email_v to emailIntent, and rename arg0 to view. I'm leaving the getter calls themselves alone, so subject still comes from a second getBookTitle call, and the comments and the try/catch stay as they are. A larger rework, like pulling shared extraction into a helper, would touch more files than this readability pass is worth.

The same treatment applies next door. ShareListener recomputes its fields and citation several times, so I reduce that to a single pass. SaveNotesListener's v_ prefixed names should become plain camelCase. CopyTextClickListener has misleading local names and should compare against VERSION_CODES.HONEYCOMB instead of a bare 11. In NotesDetailsFragment I remove the self-assignment block. A test should confirm that the email intent still carries the same type, the empty EXTRA_EMAIL array, the subject and the text, and that the toast still shows when no client exists.